The password config and the requested field options are being reworked: the retriever's URL lookup gets a shorter name, and the capability flags become query methods instead of plain properties. The logic that decides which generator mode is allowed for a set of URLs still uses the old surface, so it has to follow along. Mode selection must not change at all: the same config and request should produce the same result, or null, as before.

Today `AllowedPasswordGeneratorTypeLogic` fetches the config with `retriever.fetchConfigForUrls(urls)`. It reads `passwordConfig.allowsPassphrase` as a property and combines it with `passphraseOk`, which holds when the separator shares a character with "-._!? ". It then checks `requestedPasswordFieldType.options.allowsPassword` and `allowsPassphrase` to pick `PasswordAndPassphrase`, `PasswordOnly` or `PassphraseOnly`. The underlying types and the retriever are being reshaped elsewhere. Those reads become `allowsPassphrase()` on the config, `isPasswordAllowed()` and `isPassphraseAllowed()` on the options, and `fetchConfig(urls)` on the retriever. This class has to switch to those names. I could keep deprecated property aliases on the old types so nothing here needs touching, but that leaves two ways to ask the same question. A straight rename at each call site is smaller and clearer.

The work is purely mechanical, so what matters is not disturbing the logic. The order of the `when` branches stays as it is, both-allowed is still checked first, the `passwordOk || passphraseAllowed` guard is untouched, and a request that no mode satisfies still ends up null. `PasswordGeneratorViewModel.configFor` calls the same retriever method and moves to `fetchConfig` too. Any fakes or mocks of the retriever and options in tests probably need the same renames. A test should pin down each combination of requested options against config flags and separator validity: both modes, password only, passphrase only, and the null case. That way the rename is shown not to shift any outcome.